The home screen's recommended-app card no longer builds against the current version of the shared bitmap and screen library. The separate asset-loading and bitmap-scaling helpers it uses are gone, and the screen-size helpers were renamed. The card still needs to do what it does now. It shows the right promo image (mirror, splash, gradient, deformation or fisheye) for its index. It also produces a small blurred backdrop about 200 px tall that keeps the screen's aspect ratio. The rest of the app is moving to the same library API, so this view has to move too.

Right now the view uses AssetBitmapLoader.load to load one of five JPEGs under "home/" and keeps the result in currentBitmap. An index outside the five known values leaves the image as it is. getBlurBmp reads the screen height and width through ScreenInfoUtil.screenHeight and screenWidth. It fixes the height at 200 and scales the width by the width-to-height ratio. It scales currentBitmap with BitmapScaleUtil.scaleBitmap when the bitmap is present and not recycled, blurs the copy with radius 30 through BitmapUtils.blur, and recycles the scaled copy. The old helper classes and method names are no longer in the library, so none of this compiles.

The fix is a mechanical move to the library's consolidated API. Asset loading and scaling both go through BitmapUtil: loadAssetBitmap takes the same resources and path, and scaleBitmap takes the same bitmap, width and height. Screen width comes from ScreenInfoUtil.getScreenWidth, which the other activities already use for pixel width. The height needs care. The library now exposes the height in dp, through getScreenHeightDp. If I used that value directly, the ratio would mix pixels and dp, and the blur width would come out wrong on any density other than 1. So I convert it back with dip2px, the same way the mirror activities compute their pixel heights. That keeps the documented example of 1080x1920 giving 112x200. One caveat: if the dp height is rounded to an integer, the converted pixel height may differ slightly from the true value, and the width could probably shift by a pixel. That is acceptable for a blur backdrop.

I am not changing any logic. The five-way index branch, the rule that an unknown index does nothing, the null and recycled guard before scaling, the blur radius, and the recycling of the scaled copy all stay as they are. One case deserves a look: when currentBitmap is null or recycled, scaledBmp stays null and is still passed to BitmapUtils.blur and BitmapUtils.recycle. That behaviour is unchanged, but it depends on how those app-side helpers treat null.

The imports have to change as well: the two removed helper imports are replaced by the single BitmapUtil import. Other activities are moving off other old library classes and names at the same time, and anything else in the app still calling the old names needs checking.

A test should confirm three things. First, each of the five indices sets the expected asset on the image view. Second, an unknown index leaves the current image alone. Third, on a 1080x1920 configuration at a density above 1, getBlurBmp returns a bitmap of about 112x200, which shows the dp-to-px conversion is right. The recycled-bitmap path should also be exercised to confirm that it returns without crashing.